The event comment adapter is hard to read and easy to misuse. `openCrowdVote` takes a parameter called `slamScoreId` even though it carries a crowd vote id; a doc comment exists only to explain that mismatch. A local is named like a field (`mUser`), list methods name comments "events", and some variables are assigned and never used. The intent extra keys for the judges' score and crowd vote screens are typed as bare strings in several places, so a typo in one sender would silently break navigation. The code should read as what it does, with one agreed key per extra. Behaviour should not change.

In the adapter's header binding, the current user is read into a local called `mUser`. The `m` prefix is used for fields here, so it looks like state when it is not. `openCrowdVote(Context, String slamScoreId)` puts that value under the "crowdVoteId" extra. A comment above it exists only to warn that the name is wrong. `addData(List<EventComment> events)` and `remove(EventComment events)` also misname what they hold. The footer's send listener reads the comment text into a `comment` string and never uses it, because `sendComment` takes the holder and reads the text itself. The comment row's `onClick` fetches a context it never uses. These are naming and dead-code fixes. I rename to `user`, `crowdVoteId`, `comments` and `comment`. I drop the unused locals and the apology comment, and change the onClick comment to say plainly that tapping does nothing.

The more useful part is the extra keys. "slamScoreId" and "crowdVoteId" are repeated as literals in this adapter, in `EventAdapter` and in `PickSlamPoetActivity`, which also checks a separate "crowdVote" key. Nothing ties a sender's spelling to the receiver's. I give each receiving activity public constants: `JudgesScoreActivity.ARG_SLAM_SCORE_ID`, `CrowdVoteActivity.ARG_CROWD_VOTE_ID` and `CrowdVoteActivity.ARG_CROWD_VOTE`. Senders and readers then refer to the same symbol. I put the keys on the destination activity, not in a shared constants class, because the destination is the one that defines what it accepts. Callers already import that class to build the intent anyway.

Every place that reads these extras has to switch together, or a mismatch in the constant's value would break navigation quietly. That covers the two activities' own `getStringExtra` calls, which still need a look, and `PickSlamPoetActivity`'s `hasExtra`/`getStringExtra` checks. The constant values should be the existing strings, so any intent built elsewhere with the old literal keeps working. The same pass probably covers the event create and edit screens, renaming `DATE_FORMATE` and removing Calendar clones that are computed and never used. None of this should alter control flow.

A test should confirm that `openSlamScores` and `openCrowdVote` start the right activity with the id under the key that activity reads. It should also confirm that `EventAdapter`'s click handlers do the same. The admin check on the header, which requires `has("admin")` and a true value, and the comment send path should behave exactly as before.